The WebViewFragment source has several misspelled identifiers and comments: the weak reference to the hosting activity is called "parentActiviy", the layout resource variable in init is "resoruceID", and KDoc comments say "activiy". The onShowCustomView override also uses awkward "paramView" and "paramCustomViewCallback" parameter names. These typos make the code harder to search and read, and they look careless to contributors. I want the names and comments to be spelled correctly and read naturally. The fragment's behaviour and public API should stay exactly the same.

Today the fragment keeps its host in a private `parentActiviy` property, a `WeakReference<Activity>?`. `init` assigns it and `getParentActivity()` reads it. In `init`, a local `resoruceID` picks `R.layout.fragment_web_popup` for the POPUP style and `R.layout.fragment_web` otherwise, and is then passed to `inflater.inflate`. The KDoc on `getParentActivity` and on `init`'s `activity` parameter both say "activiy". The `WebChromeClient` override `onShowCustomView` names its arguments `paramView` and `paramCustomViewCallback` and copies them into `customView` and `customViewCallback`. None of this is wrong at runtime. The need is purely readability and searchability: someone grepping for "parentActivity" would currently miss the backing field.

I plan to rename in place: `parentActivity`, `resourceId`, and `view` and `callback` for the override's parameters. I also fix the two comments. Renaming the property is safe because it is private. Callers go through `getParentActivity()`, whose name already has the correct spelling and stays the same, so the public surface is unchanged. I still need to check that no reflection or other code in the project refers to the old field name, though that is unlikely for a private Kotlin property. The local variable and the override's parameters are scoped to their functions. Kotlin only warns when override parameter names differ from a Kotlin supertype's, so `WebChromeClient.onShowCustomView`, declared in Java, raises no such warning whatever names I pick. Plain `view` and `callback` read better than the `param` prefixes either way. Using `view` as a parameter name inside the chrome client doesn't shadow anything that matters in that method body.

No logic changes, so there is nothing new to test. The existing behaviour should be confirmed to hold. `getParentActivity()` should still return the activity given to `init`. The POPUP style should still inflate the popup layout. Showing a custom view while one is already present should still call `onHideCustomView` and return early.